Several receiver and service tests each carry their own private copy of the same helper, one that runs a suspending call on the IO dispatcher while the main looper keeps running. Some also hand-roll their own polling loop. These copies should be shared from the common test utilities so the tests stay consistent and shorter.

In SylaTroTimeoutReceiverTest, a private awaitIo starts the block with async on Dispatchers.IO inside a fresh CoroutineScope. It then uses the shared await to keep idling the main looper until the deferred completes, and finally takes the result with runBlocking. BootCompletedReceiverTest and PushNotificationMessagingServiceTest hold near-identical copies, and those two also define a private poll loop. That loop duplicates await with the same 10-second limit and 10 ms sleep. The duplication exists because the common test utilities had no IO helper. So I move awaitIo into the utilities file next to await, keeping its behaviour exactly the same. Each test then imports se.drareto.client.android.awaitIo, and the poll callers switch to await.

In this file, the only remaining work is to delete the private function and its coroutine imports and to add the one import. The test body keeps the same call site. The behaviour of the awaitIo inside the await condition does not change, because the helper is the same code, so no new test is needed.